Calculating a recipe's total energy fails when a material's weight is not a number, for example a lone ".". The whole calculation breaks on that one entry. That material should add nothing, and the rest of the recipe should still total up normally.

Right now, inside the loop over materials, the weight string from getFoodMaterialWeight goes straight into Float.parseFloat and then Math.round. If the text is not a number, such as ".", the parse throws a NumberFormatException. That exception leaves the loop, so one bad entry sinks the whole total. I'm wrapping the parse in a try and using continue on NumberFormatException. The bad material then adds zero, and the loop moves on to the next one. I'm not defaulting the weight to 0 and falling through, because skipping says more clearly that the entry contributes nothing. I'm also not pre-validating the string with a regex, because the parser is the real judge of what counts as valid.

The rest of the arithmetic stays as it is: the long cast, the divide by 100f, Math.abs, and the truncating +=. A null weight string would probably throw a NullPointerException from parseFloat, which this catch does not handle. That still needs a look. Tests should cover three things: a "." weight alongside a valid material yields only the valid contribution; the existing example of kcal 250 and weight "150.6" still adds 377; and an all-invalid recipe gives zero.